The Glide loading helpers for file-backed images have class and parameter names that say little or are misspelled: LayoutOuter, GlideUtilIntoView4, redis for a corner radius, srcRes for a File. Rename them to descriptive names so the async loading chain is easier to read and maintain. Behaviour must not change.

The wait-for-layout listener for file images is called LayoutOuter, which says nothing about its role. It is being renamed to FileLayoutListener, and the radius parameters spelled redis across the loader classes become radius. LayoutPlainGlideUi is the last step of that chain: LayoutPlainAsyncBody receives a nested AnkoAsyncContext over the listener and passes LayoutPlainGlideUi to uiThread. LayoutPlainGlideUi's function supertype and its invoke signature both name LayoutOuter as the context's type argument, so they have to become AnkoAsyncContext<FileLayoutListener>. Otherwise the type no longer resolves and the uiThread call in LayoutPlainAsyncBody stops type-checking.

The parameter is unused and stays suppressed. The body, including the dontAnim target path, stays as it is, so this is a pure rename. Other references to LayoutOuter, such as where FileIntoViewAsyncBlock registers the listener, probably need a look too. A test only needs to confirm that the module compiles and that file images still load, both with and without animation.